CardDetailActivity still holds an old shared network callback field, netCallback, next to the per-mode callback factory, and it duplicates that factory's logic. CardHomePageActivity has the same kind of leftover. The duplicate should go so each activity has one path from HTTP result to handler. The note about bundle keys having to match handleMessage must be kept.

CardDetailActivity has a field, netCallback, that logs the result, packs netCode, ServerCode and ServerMessage into a Bundle, and sends it to handler. The callbackForMode(mode) factory does the same packing and logging. So there are two copies of the same forwarding code, and only the older one has the comment that the bundle keys must match what handleMessage reads. If the copies drift apart, handleMessage could silently get missing keys. I'll delete the field rather than have the factory delegate to it, because the factory already covers the general case and a mode-less callback is probably dead code. Before deleting, I still need to check that nothing in the activity still passes netCallback to a request; any such call site has to switch to callbackForMode with the right mode.

The comment about matching keys is the one useful part of the old field, so I'm moving it into the factory just above where the Bundle is filled. CardHomePageActivity gets the same cleanup, dropping its own netCallback in favour of stepCallback. The class should still compile, and a test should check that a result routed through callbackForMode reaches handleMessage with all three keys filled.